The QQ and WeChat login handlers in the Unity activity keep the current platform in a local variable that has exactly the same name as the platform enum type. Every check like "ePlatform.QQ == ePlatform" therefore reads as comparing the type to itself, and the enum constants are reached through the variable rather than the type. The login screen's QQ handler uses yet another name for the same value. I want the three handlers to read clearly and name things the same way, with no change in login behaviour.

In QQdenglu and WeiXindenglu the result of ModuleUtils.getPlatform() goes into a local called ePlatform, the same name as its type. Inside those methods, ePlatform.QQ, ePlatform.WX and ePlatform.None resolve through the local variable, so the enum constants are reached as static members through an instance. Java probably accepts this, perhaps with a warning, and the comparisons still give the intended result. But lines like "ePlatform.None == ePlatform" are hard to read and easy to get wrong when editing, and the call YSDKApi.login(ePlatform.QQ) looks as though it depends on the variable.

The fix is to rename the local in both methods to platform. Then ePlatform.X always refers to the type, and the value under test is visibly separate from it. Qualifying the constants another way would not help, because the name clash would still be there. LogeActivity's click handler already avoids the clash by calling its local platform1. I'll rename that to platform too, so all three handlers use one name. The log messages, the SPUtils.getBoolean read with its default of true, the UnitySendMessage call to "Canvas"/"QQCallBack", and the login calls all stay as they are.

This is a rename only, so the three branches must behave exactly as before. A test, or a manual check, should cover each method with the platform already QQ or WX (the Unity callback fires), with None (YSDKApi.login is called with the right platform), and with any other value (it only logs). It's also worth searching the rest of the project for other locals that share a type's name.